In the music list screen, the previous- and next-track handlers for the play bar keep the chosen target index in variables named `random` and `random2`. Those names suggest the index is always random. In fact it is random only when the random-play preference is on. Otherwise it is simply the current index minus or plus one, wrapping around the playlist. The misleading names make the handlers harder to read and review. The variables should be named for what they hold. Behaviour must stay exactly as it is now, including the wrap-around and random-play handling.

Right now, tapping `iv_play_bar_pre` while `MediaPlayerManager` is connected computes a target index. If the `is_open_random_play` preference is true, the index is a random value from `Random().nextInt(playlist.size())`. Otherwise it is `currentIndex - 1`. A negative result wraps to `playlist.size() - 1`. The handler then sets the current index, plays that playlist entry and rebinds the playing holder. The `iv_play_bar_next` handler mirrors this with `currentIndex + 1`, and wraps to 0 when the index exceeds `playlist.size() - 1`. The variables holding these indices are `random` and `random2`. In the common, non-random case they hold nothing random at all, and `random2` would not even clash with the first name, since each is declared inside its own `if` block.

The fix is purely a naming one: `preIndex` and `nextIndex`, matching the button each handler serves. I considered pulling the shared logic into a helper that takes a direction. The two branches are nearly identical and the code invites that. But it would change the structure of both cases and mix a refactor into what should be a trivial, obviously-safe rename. I keep it as a rename so the control flow, the bounds checks and the calls into `MediaPlayerManager` stay exactly as they are.

Because only local variable names change, the edge cases behave the same as now. A previous tap at index 0 still wraps to the last track, and a next tap at the last track still goes to index 0. In random mode the random index can never be negative or past the end, so the wrap checks do nothing there. An empty playlist would still make `nextInt` throw. That path is untouched and needs a separate look, not part of this change. Both names stay local to their `case` blocks, so nothing outside this switch references them.

A test should pin the current behaviour so the rename provably changes nothing. With random play off, previous from index 0 of a five-item playlist should select index 4, and next from index 4 should select 0. With random play on, the selected index should stay within the playlist bounds.